The accessors on FinanzasDataBase that hand out DAOs have names that do not match what they return. Currencies come from getPresupuestoItemDao, subcategories from getMonedaDao, movements from getReconocimientoItemTempDao and categories from getMovimientoEtiquetaDao. Reading or writing any code that touches the database means remembering this mapping, and mistakes are easy. Each accessor should be named after the entity it serves, and every caller, tests included, should use the matching name so the code reads correctly.

Right now many callers reach their DAO through a misleading name. In this test, the first-account helper picks a currency with getPresupuestoItemDao().getAllCurrencies(). The voice test reads a DTSubCategoria from getMonedaDao().getAll() and the resulting movements from getReconocimientoItemTempDao().listAll(). The same pattern runs through DataExchange, ActivityLoadData and CategoriasTest, where card closings come from getSubCategoriaDao and scheduled movements from getReconocimientoDao.

I want to rename the accessors on the database class to match their types: getCurrencyDao, getSubCategoriaDao, getMovimientoDao, getCategoriaDaoContract, getTarjetaCierreDao, getScheduledMovementDao and so on. Adding correctly named aliases next to the old ones would be less disruptive, but it would leave both vocabularies in use. The bigger problem is that some correct names are already taken by the wrong DAO. getSubCategoriaDao currently returns the card-closing DAO, and getPresupuestoItemDao returns the currency DAO. So those names have to be freed up and reassigned in one step, and every caller has to move at the same time.

That reassignment is the risk. A call site left on a reused name will probably fail to compile where the return types differ. It could still compile where a cast such as (ArrayList<DTTarjetaCierre>) hides the type, so I need to check every use of the reused names, not just the ones the compiler flags. This test file needs only new names and no new behaviour. Its existing assertions still check that a voice response creates exactly one movement with amount 12.5 and the chosen subcategory, which shows that the renamed accessors reach the same tables as before.